Automations driving LifeUp through lifeup://api links can only do part of what the app's own screens can. Users can't use an inventory item (its use effects included), grant an unsold one-off item, or give a shop item use effects. They can't edit an existing task, list, shop item, skill or attribute, or add a repeating habit. They also can't read the coin total, an item's count, a task's status, an attribute's exp, or the shop, inventory and list contents. Opening preview or settings, sharing text and writing a debug log line are missing too. All of these should work as links, the same way the in-app buttons do.

Today the scheme routes test checks that links reach the app's services. The last case adds a task and reads it back through the content provider. The item route only creates a new shop item, and it always passes an empty effect list to createShopItem. So nothing can attach use effects, and nothing can change an item afterwards. The routes for using, editing and querying aren't there at all, so automation tools stop at "create" and have no way to read state back.

My plan is one small SchemeCallable per path, each leaning on the service call that the matching screen already makes. use_item looks up the item's inventory entry and calls useShopItem, so effects fire as the use button fires them. temporary_item creates a purchase-disabled item and puts the stock into the inventory by going through the reward path. edit_tag goes through the category presenter's updateCategory and keeps the current colour unless one is given. The item route learns an id parameter: only the given fields change, and effects are replaced only when effects is present. Otherwise the item's loaded effects are reapplied. I could have made one generic "edit" route keyed by entity, but separate paths read better as links. They also let each one validate its own required parameters.

The edge cases drive the return values. use_item returns null when the item has no inventory entry or useShopItem refuses. query throws the missing-parameter exception for an unknown key and returns null for a missing task. A missing item counts as 0 rather than an error. edit_task only touches the fields that are given and bumps updateTime. habit reuses the add-task route and then sets taskFrequency, with 1 as the default. The exchange route must refuse when coins don't cover the number asked. The test leans on that with a request for 1000 of the purse.

Beyond these, the attribute, shop, store, category_list, add_skill/skill, preview, setting, share and debug_log routes still need a look, and probably need writing or registering so the router finds them. The test file needs imports: SkillType, SettingActivity, PreviewActivity, ShadowLog, AppSettingsHolder and CategoryRepository.

The tests should pin down arithmetic rather than just "something happened". The first test grants 100 coins and records the total. It creates a purse priced 10 whose effect is type 2 with number 7, probably a coin grant. Buying two should cost exactly 20. Using one should bring the total back to coins minus 13 and leave a stock of 1. The oversized exchange should return null, and a temporary ticket given with number 3 should show a stock of 3. The edit test checks each renamed field and the changed coin reward. It also checks that an item edited only in price keeps its description "Green", and that edit_attribute renames the default strength skill. The query test checks:
- attribute exp after a 40-exp reward;
- a habit's frequency, with status 0 from query;
- the coin value against getTotalCoinNumber;
- an item count of 4 after a reward;
- the item's name in shop and its count in store;
- a new list's id in category_list.

A small helper that opens a link and reads its id extra keeps these readable.

For the screen links I'll assert the started component class names for preview and setting. For share, I'll take the chooser from the application's started activities and read EXTRA_TEXT from its wrapped EXTRA_INTENT. For debug_log, ShadowLog should hold an entry under the "api" tag whose message is exactly the given text.